When the API client normalises a link for any endpoint other than "search", spaces in the path become "+" instead of "%20", which points at the wrong resource. Input with a stray or malformed percent sign makes the call throw instead of falling back. Paths should come out as valid, correctly encoded URLs, and malformed input should be returned trimmed rather than crash.

Right now, for non-search endpoints, the code in TidyApiClient URL-decodes the string, parses it with URL, and then runs the path through URLEncoder.encode, putting the slashes back by replacing "%2F". URLEncoder does form encoding, not path encoding. It turns spaces into "+", which a server reads as a literal plus in a path. It also escapes characters that are legal in a path. Separately, URLDecoder.decode throws IllegalArgumentException on something like a lone "%" or a bad hex pair. That exception is not caught, so it escapes the method.

I'll hand the decoded path straight to the multi-argument URI constructor, which quotes only the characters that need it. Then I'll call toASCIIString() so non-ASCII characters come out as UTF-8 percent escapes. That avoids encoding the path by hand and undoing the slash replacement. I'll also catch IllegalArgumentException. If decoding fails, url is never reassigned, so the original string comes back trimmed. The comment needs updating to say this. Tests should pin down that a space becomes %20 and not "+", that an accented character is UTF-8 percent-encoded, that the query stays intact, and that a malformed percent sequence returns the trimmed input without throwing.